Players can still move items in our GUI with any click other than a plain left or right click, such as shift-click, middle click or number keys. Every click inside the GUI should be blocked, with right clicks still doing their special handling, so the GUI's contents can't be taken or rearranged.

Right now onInventoryClick deals with ClickType.RIGHT in its first branch. After that, it cancels only when the click is RIGHT or LEFT and e.getInventory() equals settings.inv. Every other ClickType falls through without being cancelled. That covers SHIFT_LEFT, SHIFT_RIGHT, MIDDLE, NUMBER_KEY, DROP and double click, so players can still pull or shuffle items in the GUI. The comment at the top also describes the narrower behaviour.

I'll change the final branch so it cancels any click where the inventory equals settings.inv, whatever the click type, and I'll update the comment to match. I prefer this to listing more ClickType values, because a list misses new types and the ones I forget. The earlier branch that checks RIGHT together with settings.inv probably never runs, since RIGHT is caught first, but I'll leave it alone. Clicks in other inventories still won't match, so they pass through. A test should fire a shift-click and a number-key click in the GUI and expect both cancelled, and check that a click in the player's own inventory is not cancelled.